BitmapSaveTask no longer compiles against CollageEditorActivity. The editor's fields and helper classes have been renamed, but the save task still refers to the old names. It needs to point at the current names so that saving a collage, reloading the saved image and freeing the bitmap still work.

In the save-complete branch (case 2), BitmapSaveTask checks the activity's outputPath and starts a CollageEditorImageTask on it. The editor now imports and uses ImageTaskTwo from app.collage.ui, so I'll construct that instead, with the same arguments: the activity, outputPath and 0. It is still executed with the path, and the null guard and try/catch stay as they are. Further down, the cleanup path recycles collageEditorActivity.cachedBitmap and then nulls it. The activity's bitmap field is now loadedBitmap, which replaces pendingBitmap, so both the read and the reset move to that name. The null check before recycle stays.

I'll keep this to renames only and change no behaviour. I still need to check that ImageTaskTwo has a constructor taking (CollageEditorActivity, String, int). Other references in this file, such as CollageEditorActivity.cacheDir, probably also need a look. FlippedBitmapSaveListener already moved to effectsFolder. A build is the main check. Beyond that, a save should still reload the output and should recycle loadedBitmap exactly once.